Several Glisten controls have behaviors that no test covers, so they can regress without anyone noticing. A DropdownButton whose items are replaced with setAll should show exactly the new list, and clearing its selected item should blank its label. Picking an AutoCompleteTextField suggestion should not start another search or reopen the popup. An AvatarPane that starts collapsed should expand on an avatar click, and quick value changes should leave a single content node. A Chip with an image graphic should size its avatar and be at least that tall. Please add tests that pin all of these.

The controls test class already drives real scenes through helpers such as show, run, fx, press, showingALayer, showing and waitFor. It has a dropdown, an autocomplete and a chip test, but each covers only the happy path. None of them replaces a dropdown's items, checks what happens after an autocomplete pick, starts an AvatarPane collapsed, or gives a chip a graphic. These are the spots where I would expect the controls to go wrong: list listeners reacting to a replace, a text listener treating the pick as typing, a collapsed layout that never reacts to clicks, and an avatar sized from a default instead of the chip's height. I am adding tests only. Whether the control code already behaves correctly in each case is something the new tests will tell me.

For the dropdown, I keep one item, small, across the replace, so setAll(small, medium) exercises both keeping and adding. A listener that reacts to removals before additions could drop an item that survives the replace, so this case matters. I open the menu by pressing the .container node and collect the label texts from the first showing layer, expecting exactly "Small" and "Medium". Then I fire a synthetic MOUSE_CLICKED on the last label and wait for the menu to close, so no layer is left open for the next test. Finally I set the selected item to null and assert the .label text is the empty string, not the stale "Medium".

For autocomplete, I count calls to the completer with an AtomicInteger and shorten the wait with setCompleterWaitDuration to 100 ms so the test runs fast. I record the count right after pressing the second suggestion. Then I check the value and the converted text "APRICOT", wait for the popup to close, and sleep 300 ms. That is well past the wait duration, so a search triggered by the pick would have run by then. I assert the count has not changed and no popup is showing. The method now has to declare InterruptedException.

The AvatarPane test builds the pane with two colors, an Avatar factory and a Label content factory, and sets it collapsible and not expanded. I sleep 700 ms after showing it so any initial collapse animation has finished. Then I fire a click on the first .avatar. I expect isExpanded to be true and the .content label to read "red" eventually. The harder edge case is two setValue calls in one pulse, BLUE and then RED. If each change starts its own slide and the old content is only removed when an animation finishes, two content nodes could be left behind. So after 600 ms I count children with the content style class and expect exactly one.

For the chip, I use a 40 by 40 WritableImage as the graphic, which needs a new import. I expect the .avatar node's layout height to be 36 within half a pixel, and the chip's height to be at least 36, so the avatar never overflows its chip. I take the 36 figure as the intended avatar size for a chip. It still needs checking against the chip's styling before I rely on it.

The fixed sleeps are a compromise, since animations give no event to wait on in these cases. Where there is a condition to poll, I use waitFor instead. The clicks on labels and avatars are hand-built MouseEvents because the existing press helper is probably tied to pressing and not to click handlers. That is worth confirming before I reuse it for these nodes.